The Reader interface names its book-structure queries as if they were about UI state: isSearching, isEmpty, isAnimating, getAnnotations, getPageNumbers and getTableOfContents. They actually report whether a book has a TOC page, an NCX and a cover, and return guide data, TOC positions and the TOC. The readers also disagree on these names. The names should say what is returned, and be the same in every reader, so the book-information panel and other callers are readable.

Today the KRF reader answers isSearching from nativeAndroidHasTocPage. It answers isEmpty from whether the navigator has content, and isAnimating from nativeAndroidHasBigCover. getAnnotations returns navigator links as GuideInfo, and getPageNumbers returns the navigator's page numbers. None of these names match their meaning. The book-information panel uses isAnimating, isSearching and isEmpty to fill its cover, table-of-contents and NCX rows, and getAnnotations for the start-reading row. So anyone reading it has to know the mapping by heart. The other readers drift further apart: WebReader uses hasTableOfContents, hasGuide and getBookInfo, and the iPhone reader uses getGuideInfo. I want one set of names, taken from the rows the panel shows: hasTocPage, hasNcx, hasCover, getGuideData, getTocPositions and getToc. I am renaming rather than adding aliases, because aliases would keep the misleading names alive.

The change is a pure rename, so no return value may change. That includes the odd bodies. The preview reader's hasCover still returns the metadata's isAnimating and its hasNcx the metadata's isEmpty. The iPhone reader's hasNcx still returns isSupported. Internal callers must follow the rename: getCurrentPageType and its doc comment in the KRF reader, TopazReader.gotoToc, and the getTocPositions gates that call hasNcx. BaseReader and any other callers probably need the same pass. A test should check that each reader still reports the same four flags in the information panel as it did before.